The user profile model always stores region and city ids as plain numbers. When the backend sends no value or an explicit null for regionId or cityId, the model shows 0, so "not set" looks the same as a real 0. We want these two ids to keep "no value" as its own state: through JSON parsing, through the getters and setters, and when the object is passed in a Parcel. The Facebook login flow must still count a profile as incomplete when either id is missing or 0, and must not crash when one is absent.

Right now `regionId` and `cityId` on the nested `Data` class are primitive `int`. Gson fills them from the "regionId" and "cityId" keys. If a key is missing, or probably if it is null, the field keeps its default of 0. The Parcel constructor and `writeToParcel` use `readInt`/`writeInt` for both, and the getters and setters take and return `int`. So once a user has been parsed or parcelled, nothing can tell an absent id from a stored 0.

I plan to change both fields, their getters and their setters to `Integer`. I could keep `int` and use a sentinel value, but 0 already works as an unofficial sentinel, and that is exactly the confusion. Null says "missing" directly, and Gson can then leave the field null. For parcelling, `writeValue` and `readValue` with `Integer.class.getClassLoader()` carry null through, and the cast back to `Integer` is safe. I have to change the read and the write in the same position in the sequence, so the field order in the Parcel does not shift. Every other field keeps its current read/write call.

The risky part is the callers. In Java, `getRegionId() == 0` on an `Integer` unboxes, and it throws when the value is null. So the Java `WithFacebookLoginActivity` check needs a null test before each `== 0`. Its comment should then say that a missing id also counts as incomplete. The Kotlin activity now sees the platform type `Int!`. There I'll default with `?: 0` before comparing to 0. Elvis binds tighter than `!=`, so each operand reads as `(id ?: 0) != 0`, and the existing completeness rule stays the same. Any other place that assigns these getters to an `int`, or calls the setters with primitives, still needs a look for unboxing on null. Setter calls with primitives still compile through autoboxing.

Tests should cover these cases. A Parcel round-trip should work with both ids null, and also with real values such as nonzero ids. Gson parsing of a payload that has no regionId/cityId should leave them null. The login decision should send the user to the incomplete-profile path when either id is null or 0, and should not throw.